The Animator class is hard to read and to extend. The calls it makes into the sprite data have names that do not match what they return. The frame count comes back from something called "offset X", the frame duration from "pixel", and the frame id from "pixel flags". The drawing target is declared with an unclear short type name. Callers also cannot change an animator's transform once it is set up, and cannot read its horizontal anchor, even though the vertical one is readable. Animation timing, wrapping and drawing should behave exactly as they do now.

Today Animator delegates every per-animation query to its `data` object. It gets the frame count from `getOffsetX(animIndex)` and frame durations from `getPixel(animIndex, frame)`, which it multiplies by 100. `getPixelFlags` returns the frame id that `measureBounds` fills a rect for. Bounds come from `measureBoundsTransformed`. Drawing goes through `paintFrameWithCallback`, which also receives `this`. The target layer is typed as `javax.microedition.a.b`, and when no layer has been set, `paint` falls back to `Display2.graphics2`. The behaviour is fine. The problem is that none of these names say what the call returns, so the logic in `update` and the frame wrapping reads as nonsense.

I'm renaming at the source instead of wrapping the old names in Animator-local helpers. If I wrapped them, two names would exist for each concept and the sprite class would stay misleading for every other caller. The sprite class gets the names `getAnimFrameCount`, `getAnimFrameTime`, `getAnimFrameId`, `getFrameRect`, `getAnimFrameBounds` and `paintAnimFrameInternal`. The graphics type becomes `CanvasGraphics`, which the sprite class and the game screen are also moving to. The sprite's `moduleListener` becomes an `Animator`. That matches the fact that the animator hands itself in when painting. Every other caller of the old sprite method names has to be updated in the same pass, and so does anything that passes a layer to `setLayer`. Those callers still need a look.

There are two small additions. A setter for `type` lets callers change the transform that `paint` passes for every frame without rebuilding the animator. `update` does not read `type`, so timing is untouched. A getter for `anchorX` sits beside the existing `getAnchorY`.

Several edge cases must keep behaving as they do now. With `animIndex` below zero, the frame lookup is skipped, `paint` does nothing, and the bounds method returns null. A stored duration of zero still takes the `frameDuration == 0` branch. The frame advances only while `frame < count - 1`. After that, a `repeatsLeft` of zero sets `finished`. The time is still added after the duration check, so a new frame is held for at least one call. A null target still falls back to `Display2.graphics2`.

A test should drive `update` across an animation with known durations. It should check that a frame changes only once elapsed time reaches the stored value times 100, and that the animation finishes on the last frame when no repeats are left. It should check that out-of-range frame requests wrap into the count. It should confirm that `getFrameRect` returns the same rectangle as before for a given animation and frame. After `setType`, `getType` should return the new value, and `paint` should forward it. `getAnchorX` should return whatever anchor was configured.